When the GeoIP database file is missing or unreadable, the generator never stops. It keeps printing the same error and retrying. Unexpected failures should end the run with a nonzero exit status, so callers and scripts can tell it failed. Addresses missing from the database should still just be retried.

Each iteration of the loop builds a new DatabaseReader from file and looks up a random IP. A catch-all around that block prints the exception, prints "joa", and decrements I, so every failure counts as "try again". That makes sense when a random address is absent from the database. But if the file does not exist, building the reader throws on every pass, I never advances, and the process spins forever. The reader is also never closed, so each iteration leaks one. On top of that, the outer handler calls System.exit(0), so even a real failure looks like success.

I will open the reader with try-with-resources and keep the existing catch. Inside it, I retry only on AddressNotFoundException and rethrow anything else. A rethrown error reaches the outer handler, which I change to exit with status 1. I am not narrowing the catch clause itself, because that would skip the diagnostic prints for the errors that end the run. The test should launch main as a separate process in an empty directory, with no database file there, and assert that it terminates within a bounded time. It could also check the nonzero exit code.